The fixed-delay retry helper is typed against unclear short names (b.c.e, e_2, and an operator called c). That makes it hard to read and hard to plug into the standard RxJava retryWhen. It should use the plain RxJava 1 function and Observable types, with the same retry-then-fail behaviour.

Right now RetryWithDelay implements b.c.e<e_2<? extends Throwable>, e_2<?>>. Its call takes the stream of attempts and chains .c into an inner function that decides whether to retry after delayMillis or to pass the error on once maxRetries is used up. The names say nothing. Similar call sites nearby are moving to the readable RxJava API, such as Observable.create, observeOn and map. So I'll declare the class as rx.functions.Func1<rx.Observable<? extends Throwable>, rx.Observable<?>>, give call the matching signature, and spell the operator as flatMap, which is what it does here. I'm not writing a new retry operator, because the logic itself doesn't need to change.

The inner anonymous function still uses b.c.e<Throwable, e_2<?>>, and the b.e_2 import stays. I still need to check that this inner function type-checks as flatMap's argument. Callers that pass the helper to retryWhen need the same check. A test should confirm the source is resubscribed up to maxRetries times with the set delay between attempts, and that the last error then reaches the subscriber.